In the position picker, if the position-type list fails to load (or hasn't loaded yet), typing in the search box and then clearing it breaks. It should instead fall back to listing all positions, the same as picking "全部", so the picker still works.

When the search text becomes empty, onQueryTextChange shows leftrecycle again. It then reloads the selected type by doing typeadapter.getData().get(typeadapter.getPos()), casting the result to zhiweiTypeBean and reading its id. That only works if the types are already in the adapter. If the type request is down or slow, the data list is empty, the index lookup fails, and clearing the search breaks instead of refreshing the list.

I'll go through typeadapter.getItem(getPos()) instead. It probably returns null for an out-of-range position, but I still need to confirm that for this adapter. When it returns null, I'll pass null to getzhiweiByTypeid. I expect null is already how "全部" asks for every position, but I need to check getzhiweiByTypeid to be sure. Guarding with a size check would also work; getItem is shorter and drops the cast. The test should take the type endpoint down, open the picker, search, clear the search, and expect the full 16 positions.